Several player widgets look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, and their view-model store owner through `findNearestViewModelStoreOwner(view)` with the view passed as an argument. The static lifecycle lookup is the older style that AndroidX now steers away from. All these views should use the Kotlin extension-style lookups, with no change in behaviour or failure messages, so the code stays current with the libraries.

In the video poll view, `init` gets its lifecycle owner from `ViewTreeLifecycleOwner.get(this)` and throws `IllegalArgumentException("Cannot find LifecycleOwner")` on null. The lazy view model passes the view into `findNearestViewModelStoreOwner(view)` and throws "Cannot find ViewModelStoreOwner" if nothing is found. I'm switching to the receiver forms, `this.findViewTreeLifecycleOwner()` and `view.findNearestViewModelStoreOwner()`. Both still return nullable values, so the existing throws stay as they are. The attach-order rules stay the same too: `init` runs after attachment, `viewModel` is not read before the view is attached, and `isPermanent` is set before `bindDiToViewLifecycle` runs. The swap also means the import changes from `ViewTreeLifecycleOwner` to the `findViewTreeLifecycleOwner` extension. I'm leaving the per-scope key built from `scope.scopeId` alone.

I'd rather do this consistently across the sibling views than patch one file. PlayerControlView, ChatMessagesView, PinMessageView and HeartViewV2 use the same pattern and get the same treatment. ViewerCountView and AnnouncementView also pick up the receiver-style owner lookup. I'll also replace their unclear `a_2.f` helper with a direct `ViewModelProvider(owner, factory)[key.getViewModelKey(scope.scopeId), ...]` call. That makes them match the scoped-key approach the other views follow, and it drops the odd import. Tests should check three things: a detached view still throws the same messages, an attached view resolves its owner, and two DI scopes sharing one store get distinct view models.